The stop-detail data (DetalheParadaDTO) types the action and the shift as full entity objects, while what it actually carries for them is probably plain text. So those two values don't come through to the screens that show a stop's details. They should arrive and display as the text they are.

Right now `acao` is a `DwTAcao` and `turno` is a `DwTurno`, with getters and setters of the same types. This is a JAXB-bound transport class. If the other side sends these two values as strings, probably a description or code, then binding them into entity types leaves them empty or fails. Either way, anything that wants to show "ação" and "turno" in a stop's details has nothing to show.

I could keep the entity types and have each consumer convert. But the DTO should match what it carries, so I'm retyping both fields and their accessors to `String`. `areaResp` stays a `DwTArea`, since nothing points to it being wrong. Every caller of `getAcao`, `setAcao`, `getTurno` and `setTurno` still needs a look, because any that reach into the entity's fields will stop compiling. Whatever fills this DTO must now supply text.

A test should open a screen that shows a stop's details, check that the action and shift cells hold the expected text, and check that `Telas.erros()` stays empty.